The merchant result models, including MerchantDetailInfoDo, are still written against the old archive API (ArchiveDecoder, ArchiveCreator, ArchiveException2). Code built on the current com.dianping.archive decoding interfaces cannot use them. Their creator fields also carry numbered names like ARCHIVE_CREATOR2, ARCHIVE_CREATOR3 and ARCHIVE_CREATOR4, which makes them inconsistent and awkward to reference. MerchantDetailInfoDo should compile and decode against the current archive API, and its static creator should be reachable as ARCHIVE_CREATOR like the other models. Decoding behaviour must stay the same.

Today MerchantDetailInfoDo exposes an ArchiveCreator and a decode(ArchiveDecoder) that throws ArchiveException2. The decode loop reads a member hash with readMemberHash, stops when the hash is zero or below, and dispatches on the hash values that match the Parcel tags, such as 2633 for present. For an unknown hash it calls skipValue so the next read lands on a member hash. The class needs to target the current library. That means a DecodingFactory for the creator, an Unarchiver for the decoder, ArchiveException as the thrown type, readMemberHash16 to read hashes, and skipAnyObject to skip unknown members. I keep the loop structure, the hash constants and the field assignments as they are, so the wire behaviour does not change. I also keep the field named ARCHIVE_CREATOR, which is the name the sibling models are converging on.

The sibling result classes (MerchantCityPoiListDo, MerchantAppConigDo, MerchantCheckReceiptDo) need the same migration, and their numbered creator fields should become ARCHIVE_CREATOR. MerchantIconGroupDo switches from Decodable to Decoding and should read its icons through MerchantIndexIconDo.ARCHIVE_CREATOR. Any callers that used the old numbered or lowercase creator names still need a look. A test should decode a stream that holds known hashes, an unknown member and a terminating hash of zero or below. It should confirm that the known fields are set, the unknown value is skipped, and the later members are still read.